The Russian word puzzle has several rendering bugs. Filler tiles sometimes show letters that are not Russian, such as Ukrainian or Serbian Cyrillic forms, which confuses players and can't be part of any answer. The list of empty answer-box positions ends up one entry longer than the solution. The star positions on the level-passed screen keep growing every frame. After the GL surface is recreated, for example on resume, the text texture is dead and text no longer draws. Filler letters should come only from the Russian alphabet. The position lists should hold exactly the needed entries. Text should survive surface recreation.

The filler-letter pool in PicRenderer is the alphabet string, and N is its length. Today it covers the whole basic Cyrillic block from \u0400 to \u045f. That range includes letters outside Russian, such as \u0404, \u0406, \u0407, \u0408 and \u040e through \u040f, plus their lowercase forms in \u0450 to \u045f, where only \u0451 (ё) is Russian. So a random filler can be a letter no Russian player expects. I want the pool to be exactly the 33 Russian letters in both cases: Ё, А–Я, а–я and ё. Ё and ё sit outside the contiguous run, so I will list them explicitly instead of narrowing to a range. N follows from the string, so it adjusts on its own. Any code that picks letters by index should still work, though I'll check that nothing assumes a fixed count.

The box-position bookkeeping in the draw loop appends to emptyBoxCoordinateX and emptyBoxCoordinateY while the size is at most computedSolutionLength. That is a classic off-by-one: it lets the lists reach n+1 entries. The comment beside it even says the guard is "no more than n", which is the wrong intent. The condition should be strictly less than n, and the comment should say "fewer than n". Anything that indexes these lists by box position should then see exactly one entry per solution letter. Any caller that relied on the extra trailing element probably needs a look.

The star drawing loop is worse. It appends three coordinates to starsCoordinateX and starsCoordinateY on every frame with no guard, so the lists grow without bound while the level-passed animation runs. I'll mirror the box pattern: append only while the list holds fewer than 3 entries, and keep the drawing unconditional. One edge case: if these lists aren't replaced between levels, the first level's positions would stick around. That is probably handled where the game components are reset, but I should confirm it, because leftX and newCoordinateY could differ later.

LoadStringModel generates and binds a fresh texture each call. It only uploads the bitmap and builds a StringModel when the passed model is null. When onSurfaceCreated runs again on a new context, the old model is non-null, so nothing is uploaded and the stale model, pointing at a texture id from the dead context, comes back. That is why text disappears. Keeping the null check and clearing the field from outside would also work, but the function already generates a new texture every time, so skipping the upload makes no sense. I'll always upload when a bitmap is given and always return a new StringModel on textures[0], and update the javadoc to say why.

The bitmap is still recycled at the end of every call. So each caller, especially the surface-created path, must produce a fresh bitmap before calling. I'll check that the text bitmap is rendered anew there. A null bitmap now still yields a model on an empty texture, which is no worse than before.

For tests, I want generateCoordinatesForLetters run over many rounds, asserting every tile letter uppercases into the Russian alphabet. The uppercasing should use a fixed locale so the check doesn't depend on the device. Calling onSurfaceCreated again should leave renderer.stringModel as a different instance. After passing a level, starsCoordinateX should hold exactly 3 entries. The timer-status synchronization and stream closing elsewhere are separate, small robustness fixes that ride along.